On the income detail screen, when the server answers the 15013 request with a non-zero result code, nothing happens: no message appears, the refresh spinner keeps spinning, and load-more stays stuck. The user should see the server's error text and be able to retry.

Right now onProcessUiResult calls the base class and then only handles a result code of 0. For action 15013 with any other code it does nothing more, so the user gets no feedback, refreshLayout stays in its refreshing state, and the adapter's load-more footer never learns that the request ended. I'm adding an else branch, limited to action 15013 so other actions keep their current handling. It shows response.getResultDesc(), calls refreshLayout.setRefreshing(false), and calls adapter.loadMoreFail() so the footer offers a retry.

The tricky part is mPage. It was probably advanced before the request was sent, so a failed load-more would skip a page on retry. I step it back, but only when it is above 1, so a failed first load never goes to 0. That assumes mPage really is incremented before sending, which I still need to confirm where the request is issued.

A test should check, for a non-zero 15013 response, that:
- the message is shown,
- refreshing stops,
- loadMoreFail is called,
- mPage goes back one when above 1 and stays at 1 otherwise.